The familiar breakdown, along with several other screens, builds its pairs with a project-local two-field holder named eT that exposes only cryptic fields d and e, and ScreenBlockRenderer uses yet another holder, Pair2. This makes the code hard to read and lets pair types drift apart between files. The breakdown should use the standard Kotlin pair type consistently, so its values read clearly and match what the other screens produce and consume. Rendered rows and keys must not change.

Today FamiliarBreakdownItem wraps each familiar entry with its display name (either its own name or a numbered fallback built with the "패밀리어 " prefix) in an eT and collects these in named. It takes the first three to build individual rows keyed "familiar:" + entry.id + ":" + name. The remainder are unwrapped into restEntries for one shared "familiar:rest" row. Reading .d and .e with casts hides what the fields mean. I want kotlin.Pair with getFirst and getSecond, which say which value is which and match the Pair the other screens use. Those screens include the currency totals in GameHomeScreens, ScreenBlockRenderer's currency rows that replace Pair2, the buff category labels, and the skill summary header.

This has to be a coordinated switch. If one producer still emits eT while a consumer casts to Pair, the result is a ClassCastException at runtime, not a compile error, because these collections are raw. So I will update every construction and every cast of these pair lists together. The files not in front of me still need a look for leftover eT usage. Here the mapping is direct: d becomes first (the FamiliarEntry), and e becomes second (the name). Ordering, the take of three, and the row keys stay as they are. A test should check that four or more familiars give three keyed rows plus a rest row holding the remaining entries, and that fewer familiars give no rest row.